The personal header avatar briefly goes blank every time the header is bound again, even when the icon URL has not changed. It should keep showing its image through rebinds, and still be emptied when there is no icon. The business type item icon has the same problem.

Right now `bind` always calls `clear` on `personalAvatarIv` first. Only after that does it start a new load when `s_user_icon_key` is non-null. Clearing the target drops the drawable straight away. So each rebind, probably from a `notifyItemChanged` on the header, shows an empty frame until Glide delivers the image again, and that is the flicker. The clear is not needed on the load path, because loading `into` the same view should already replace any earlier request on it. I still want to confirm that this holds once the `CircleCrop` and `RoundedCorners` transforms are applied. The clear is only needed when there is no icon, so that a recycled or rebound view does not keep a stale avatar.

My plan is to clear only when `userIcon` is null and leave the request and transform setup unchanged. I'll make the same change in `BusinessTypeViewHolder`, which clears its icon unconditionally in the same way. A test should check three things. Binding with a null key leaves the view empty even after an earlier URL was loaded. Binding with a URL loads it without clearing first. Rebinding with the same URL does not show an empty frame.